In the statistics list, tapping a bucket should expand only that bucket's child list. Today, after scrolling, an expanded child list can appear under buckets that were never tapped, because recycled rows keep their old state. Inside an expanded bucket, the stations are also not reliably sorted: values that differ by less than 0.1 are treated as equal. The order should follow the actual values, descending by default and ascending when reverse statistics is on.

In onBindViewHolder the row sets the bucket label and count, but it never resets the visibility of llChild and rv. RecyclerView reuses holders, so a row that was expanded before keeps its child container visible when it is bound to another position. I'll derive an expanded flag from position == selectIndex && isOpen. Then I'll set both llChild and rv to VISIBLE or GONE on every bind, before the empty-bucket and click handling. That makes visibility a pure function of the adapter state. The click handler probably already toggles selectIndex and isOpen. It still needs a look to make sure it calls notify so the other rows rebind and collapse.

The comparator scales each value by 10, subtracts, and casts to int. The cast truncates, so 12.34 against 12.30 gives 0.4, which becomes 0, and the two compare as equal. That breaks the ordering, and it can break the comparator contract that Collections.sort relies on. Double.compare avoids the truncation and any overflow, so I'll use it, with the arguments swapped for the default descending order. A test should bind a bucket whose values differ by under 0.1 and check the order in both modes. It should also rebind a recycled holder at a non-selected position and check that llChild and rv are GONE.